On the play hall tab, if the recommended rooms cannot be loaded (for example, the server is unreachable), the loading dialog stays on screen until the fragment is destroyed. It should close when loading fails, so the user is not stuck behind a spinner.

Right now the recommended-rooms callback sends UPDATE_ADAPTER to mHandler on success and CONNECT_NETWORK_FAIL otherwise. mHandler's switch has a case for the success path that ends in PromptManager.closeProgressDialog(), but it has no case for CONNECT_NETWORK_FAIL. That message falls through to super.handleMessage and does nothing, so the dialog only closes in onDestroy. The comment in the else branch even says so.

The smallest fix is a CONNECT_NETWORK_FAIL case in mHandler that calls PromptManager.closeProgressDialog(). I could close the dialog directly in the callback instead, but the callback may run off the main thread, and the existing code already routes UI work through the handler. Once the case exists, I'll update the stale comment. A test should point the server at an unreachable address, add the fragment, confirm the latest dialog is showing, and then wait until it is no longer showing.